In StoreLauncher.startIntentSafely, the non-Activity branch sets its launch flag with the bare number 268435456 and hides the resulting lint warning with a suppression. Readers can't tell what the flag means. The launch behaviour should stay exactly the same, the meaning should be readable, and lint should not need silencing.

Right now startIntentSafely calls context.startActivity(intent) directly when it has an Activity. Otherwise it calls intent.setFlags(268435456) before starting, since starting from a non-Activity context without that flag crashes, as the Chinese comment says. Every failure is caught and printed. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and passing a raw int is why the method carries @SuppressLint("WrongConstant"). Naming the constant makes the intent obvious and satisfies the lint check, so both the suppression and its android.annotation.SuppressLint import can go.

I keep setFlags rather than switching to addFlags. Switching would change behaviour, because flags the caller already set would then survive, and this change should only be cosmetic. This fits the wider cleanup of magic numbers, like Color.TRANSPARENT and VERSION_CODES.O. A test should check that a non-Activity context receives an intent whose flags equal exactly FLAG_ACTIVITY_NEW_TASK.